Two tests in RoomRentTest open the publish popup from the main room-rent screen, tap its second entry, wait for the kinds list to load two entries, and pick 我要出售. They repeat those same four steps word for word. If the route to the kinds screen or the expected count ever changes, both copies have to be edited in step. I want that setup written once and shared by both tests, with their behaviour unchanged.

Both publishRoomForSaleListsUnderItsCityAndPrice and kindsReloadedWithoutTheChosenOneLeadOnWithTheFirst start the same way. They complete the profile and open the main screen. Then they click ll_2 in the publish popup and follow to RentalTypeActivity. They await an adapter count of 2 on rv and pick "我要出售". Only after that do they diverge: one presses btn_next toward SellHouseActivity, and the other deletes rent type 2 on the server and drags the refresh layout. TruckingTest, FoodPlacesTest and FoodStoresTest are getting the same cleanup, pulling repeated setup into a small documented private helper. I'll match that style here.

I'll write a private static helper that takes the RoomRentMainActivity, runs the four steps, and returns the RentalTypeActivity with 我要出售 picked. I'm leaving completeProfile and openMain in each test because they read as the test's own preconditions. The helper's doc comment says which screen it returns and what is picked. I'm not moving it into a shared utility, since only this class uses it. I'm also not making it generic over the choice: both callers want the sale entry, and a parameter would only hide that. The helper has to throw Exception as the tests do, because follow and await are already called under throws Exception. No new test is needed. Both existing tests should keep passing exactly as before, and that shows the extracted steps behave the same.